In the service subscription SKU picker, a selection can match the wrong SKU combination. A selected property value whose id appears as a substring of another id is treated as present, so the wrong SKU id may resolve. Matching should compare whole property values only.

Right now isSkuPropGroupContains in ServiceSubscribeSkuView splits the condition on ';' and checks each part with String.contains against the raw skuPropGroup string. That is a substring test, so a part like "1:2" is also found inside "11:23" or "1:234". Any pair of ids where one is the textual prefix or suffix of another can produce a false match, and a SKU id is then picked for the wrong combination. The fix is to split skuPropGroup on ';' as well and test membership in that list. I am keeping the loop and the "order ignored" behaviour and only making the unit of comparison a whole part. Arrays.asList over the split array is enough for the few parts a SKU has, so a HashSet isn't worth it.

One edge case changes. An empty condition splits to a single empty string. The old substring check always found that, but it now matches only if the group itself contains an empty part. I still need to check whether callers ever pass an empty condition. The same substring logic exists in ProDetailSkuDialog and NewProdetailSkuDialog, so I am fixing those too and routing the inline getSkuPropsGroup().contains call through the helper. A test should pin down that "1:2" does not match group "11:23;3:4", that reordered parts still match, and what an empty condition returns.